After a resource part is downloaded and unzipped, Update sends the player back to Game. Nothing checks that this return reaches the Game that is already open instead of building a second one, which would start the native side again. The unzip-failure dialog is also weakly covered: the test only reads its title and never presses Retry. A retry that fails again should close the old dialog and show a fresh one, so the player is never left with a dead dialog or none at all. Both behaviours need tests that hold them in place.

Today the part-download test runs the native request for a part and checks that the zip is unpacked and removed and that the next started activity is Game. That proves an intent aimed at Game was sent, not what happens when it arrives. If Game took the default launch mode, Robolectric would accept the intent the same way, but on a phone a second Game would sit on top of the first. For a native game that means a second start of the engine. What I want pinned is that Game is declared singleTop in the manifest, and that delivering the intent to the open Game keeps that same instance.

To do this I keep the controller that GameOpen.open() hands back as a field in the setup. GameOpen.open() may not return the controller yet, and that needs a look. In the success test I read the launchMode of the returned component through the package manager and compare it with ActivityInfo.LAUNCH_SINGLE_TOP. I then call newIntent on the controller with that intent and assert that Game.getInstance() is still the controller's activity. I rely on the package manager for the mode, not on a flag in the intent, because the manifest declaration is what decides it. The newIntent step only mirrors what singleTop does on a device. It does not prove that mode on its own, so both checks are needed. If the manifest does not yet say singleTop, that has to change with the test.

For the bad zip, the test waits for the unzip-error dialog and checks its title, which stays as it is. After that I keep the dialog itself, reset ShadowAlertDialog so a later dialog cannot be confused with this one, and click the positive button, which is Retry. The retry fetches the same bad zip, so it fails again. The test then waits for a new latest dialog and asserts that the old one is no longer showing.

The reset matters. Without it, getLatestAlertDialog would still return the first dialog and the wait would pass at once. If the Retry handler keeps the dialog open, or the second failure does not raise a new dialog, the test fails. That is the user-visible promise I want held.